MainPagerFragment, the looping card pager on the landing screen, is built on a base class and lifecycle callbacks with unclear single-letter names (a, F, G, H, I, m(), i(), J) instead of the standard AndroidX Fragment API. Its ViewPager listener has the same problem. That makes the lifecycle hard to read and review, and it blocks the ongoing move of the landing screen's fragments to AndroidX. I want this fragment to be a plain AndroidX Fragment using the standard lifecycle and ViewPager callbacks, with the same pages, dot counts, receiver timing and analytics as today.

Today MainPagerFragment extends d.k.a.e_2 and overrides a(Context), F(), G(), H(), I(), a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). It reaches the host through i(), the context through m() and the root view through a field J. From their bodies I can tell what each one is. a(Context) stores the AppCompatActivity. G() registers apiReceiver for "billoverviewservice_api_success" and "AppointmentService_api_succcess" and then either rebuilds the pages or restores the selected tab. F() unregisters the receiver. a(LayoutInflater, …) inflates fragment_main_pager. a(Bundle) finds the views and builds the pager. The inner PageChangeListener implements ViewPager.i_2 with a(int, float, int), b(int) and a(int).

None of these names say what they do. The other fragments around the landing screen (AppointmentFragment, WifiStatusFragment, JaltaNiaFragment) are moving to androidx.fragment.app.Fragment with onAttach, onActivityCreated, getActivity(), getContext() and getView(). This one should match them, so that LandingActivity hosts one consistent kind of fragment.

The plan is to extend androidx.fragment.app.Fragment directly and rename by behaviour. a(Context) becomes onAttach. G becomes onResume, F becomes onPause, H becomes onStart and I becomes onStop. The inflater method becomes onCreateView and a(Bundle) becomes onActivityCreated. i() becomes getActivity(), m() becomes getContext() and J becomes getView(). I could add a thin adapter base class that keeps the old names, but that keeps the unreadable layer alive, and the sibling fragments are not doing that. The same goes for the ViewPager calls. The a(int, boolean) overload becomes setCurrentItem(page, true), the listener overload becomes addOnPageChangeListener, and the interface becomes ViewPager.OnPageChangeListener.

The risky part is mapping overloads by signature and not by name. @Override only catches a method that does not exist. It does not catch swapping two methods with the same signature. In the listener, the three-argument a is the scroll callback and becomes onPageScrolled. b(int) holds the dot index and analytics logic, so it becomes onPageSelected. The one-int a compares state with SCROLL_STATE_IDLE, so it is onPageScrollStateChanged. If I swapped the last two, the code would still compile, but the loop-back and the dot updates would break.

The lifecycle pairing needs the same care. The receiver must still register on resume and unregister on pause, guarded by isReceiverRegistered. onActivityCreated still relies on activity having been set in onAttach, and it uses getView(), which is non-null by then. getActivity() and getContext() can be null after detach. The code casts getActivity() to LandingActivity, just as it casts i() now, so behaviour should not change as long as the receiver is removed in onPause. Everything else stays as it is: the setupPager sizes 25, 20 and 15, the adapter sizes 50, 40 and 30, the modulo dot logic, the redirect-state check and the offscreen limit of 1.

Beyond this file, LandingActivity and whatever adds this fragment probably need to use the AndroidX FragmentManager. I also need to check that the LocalBroadcastManager and ViewPager imports here resolve to the AndroidX packages, as they do in the sibling files. For tests, I want to confirm the following. After resume and then pause, the receiver is no longer registered. A broadcast while the fragment is resumed and logged in triggers refreshPages. Selecting position 27 with five dots checks the third dot. Reaching an end page while idle still loops. A redirect state of zero or more wins over the stored tab.